The hashtag search screen pages through results badly. Scrolling to the bottom can fire several requests for the next page at once. Offsets get skipped, and the same rows can be appended more than once. After a pull-to-refresh, the suggested-hashtag list and the collected tag names keep the old entries, so stale suggestions pile up. When a page of results arrives, the list view does not redraw it cleanly. I want one page fetched at a time, refresh to start from a clean state, and newly loaded rows to show correctly.

Today `showHashtags` sets a layout manager and a new `HashtagAdapter` on the recycler. It then attaches an anonymous `OnScrollListener`. When the list can no longer scroll down, and `noMoreData` is false, the listener bumps `offset` and calls `presenter.searchHashtags(..., true)`. Nothing tracks whether a request is already in flight. Every scroll-state change at the bottom, such as idle after settling or another drag at the edge, fires another request with a larger offset, so pages get skipped or fetched in parallel. Also, `showHashtags` runs again after a refresh, and each call stacks one more listener onto the same recycler. That multiplies the requests again.

I'll add a `loadingMore` flag to the fragment. The scroll handler will only page when `!noMoreData && !loadingMore`, and it sets the flag before incrementing `offset`. Every path where the presenter answers a paged request has to clear it. That means `updateList` on success, `noItemFound` when the page is empty, and `noInternet` on failure. Otherwise paging would lock up forever after one error or empty page. `onRefresh` also resets it along with `noMoreData` and `offset`. I'm choosing a flag over, say, debouncing the scroll callback, because the real condition is "a request is pending", not timing. Before adding the listener in `showHashtags`, I'll call `clearOnScrollListeners()` so only one listener exists per adapter setup. This assumes nothing else attaches scroll listeners to this recycler, which I should confirm.

`updateList` appends a whole page but calls `notifyItemInserted(hashtagList.size - 1)`. That reports only the last position, so the adapter's view of the data drifts out of sync. I'll switch to `notifyItemRangeInserted(hashtagList.size - hashtags.size, hashtags.size)`, computed after the `addAll`. The suggested-tags branch has the same single-item notify after `suggestedTags.addAll`, so it gets the same range fix. If `hashtags` is empty, the range has count zero, which is harmless.

On refresh, `hashtagList` is cleared but `suggestedTags` and `tags` are not. `tags` gathers names from every batch for the analytics screen, so it needs clearing too. Otherwise the analytics screen would see old data mixed with new results. I'll clear both and notify the `suggestedHashtags` adapter with `notifyDataSetChanged`. Its adapter may be null if it was never created, so I'll use the safe call. I'm not touching the duplicates-included behaviour of `tags` within a single session; that is a separate question.

One edge case is a late response arriving after a refresh. `onRefresh` resets `loadingMore` while an old paged request may still be outstanding. Its `updateList` would append to the fresh list. The flag doesn't solve that, and I'll leave it out of this change. Another edge case is `noItemFound` with an empty list. It triggers the suggestion load, and resetting `loadingMore` there is still correct.

For tests, I want a fake presenter and a simulated bottom-of-list scroll state. Repeated bottom scroll events before any response should produce exactly one `searchHashtags` call with offset 1. After `updateList`, `noItemFound` or `noInternet`, a further bottom scroll should page again, to offset 2 in the success case. After a refresh, `suggestedTags` and `tags` should be empty and offset should restart at 0. Calling `showHashtags` twice should leave one listener, so one scroll yields one request. The adapter should receive a range insertion matching the page's start index and size.